When a read-message request succeeds, the code also wipes every read saved by earlier failed attempts, so those pending reads are never resent and never marked read on the server. A success should reset only the resend count and leave previously saved reads for their own resend.

Right now, on a "000" result, the response handler loops over `reads`, marks each msgId read locally, and skips entries that have no msgId without breaking the loop. It then calls `requiredResultProc`, calls `TMSUtil.clearReadParams(mContext)`, and sets `PREF_READMSG_RESEND_COUNT` to 0. The failure branch saves the reads and schedules a resend. The problem is that `clearReadParams` clears all saved read params, not just the ones in this request. Any reads queued by an earlier failure get dropped whenever an unrelated request succeeds.

I'll remove the `clearReadParams` call from the success branch, keep the resend-count reset, and update the comment to match. Clearing only this request's entries would need matching logic I don't have here. I still need to check whether the resend path itself clears the saved params once it succeeds; otherwise they would pile up. A test should confirm that saved params survive a "000" response and that the count goes back to 0.